The class `AiGuardSupportChecker` in `melveNo` is named as if it only answers whether AI guard is supported. In practice callers read scores, cache data size and the network-allowed flag from it. The name misleads anyone reading `OptimizeListProvider` and the other scan screens. The class should carry a name that matches what it holds. Every caller should keep working with no change in behaviour.

In `OptimizeListProvider`, `getFormattedDataSize` and `hasCacheData` ask `AiGuardSupportChecker.getCacheDataSize`. `isScoreLow` takes its score from `AiGuardSupportChecker.getScore` once `ScanConstants` reports the scan finished, and from `ScoreManager` before that. It then compares the score with a strict `< 75`. None of these calls checks support. They read stored settings and state. So the class name, not the logic, is what's wrong. I'm renaming the class to `AiGuardSettings` and keeping every method name and signature as it is.

A rename breaks every importer. The main, fold, lite and pad content frames, `ScanSummaryText`, `WlanMeasureManager` and the earthquake monitor fragment all need their imports and call sites updated. I'm also updating the comments that name the class, such as the one in `isScoreLow`. Other utility classes with unclear names, like `ActivityLauncher2` and `NetworkUtils2`, are being renamed in the same sweep in some of those files, and I'll check the rest of the project for leftover references. Nothing here changes behaviour. The bound stays exclusive, so a score of exactly 75 is still not low, and a cache size of 0 still counts as no data. A compile across the project is the main test. A small unit check that `isScoreLow` returns false at 75 and true at 74 would confirm the rename didn't touch the logic.